On Android 7 and later, opening a downloaded document from the resource list fails. The viewer intent carries a raw file:// uri, and the platform refuses to let such a uri leave the app. Documents should instead reach the viewing app through a content uri that it is allowed to read. The test covering this flow should check that behaviour and should stop assuming the uri is a plain file path.

In OpenResourceTest, the document-opening test builds a File from viewer[0].getData().getPath() and reads its bytes with Files.readAllBytes. On reopen it expects Uri.fromFile(file). Both checks assume the viewer intent holds a file:// uri. That assumption stops being true once file intents go out through the app's FileProvider on N and later, which is probably what the test runtime targets. A content uri's path is not a filesystem path, so reading it as a file would fail.

I'll read the bytes through app().getContentResolver().openInputStream(viewer[0].getData()), which works for either scheme. For the reopen check, I'll compare the reopened data against the first viewer's uri, so the test doesn't rebuild the uri on its own. That pins down two things: the content comes through unchanged, including the UTF-8 Chinese text, and reopening an already-downloaded document hands out the same uri. The Uri import is no longer needed. File and Files may now be unused too, which is worth checking.